The text watcher's TextInputLayout branch reaches into the layout through unclear member names (instanceof_, hoverableElement, static_, do__2, protected_). It should use readable, stable accessors, so that label, counter and placeholder updates stay correct and are easy to maintain.

In IndexedTextWatcher, case 1 casts the target to TextInputLayout and does three things. It calls instanceof_ with the negation of hoverableElement and false. If static_ is set, it calls do__2 with the editable. If protected_ is set, it calls static_ with the editable. From how they are used, these are probably the label-state update gated on restoring saved state, the counter update, and the placeholder update. The names say nothing and will likely break if the library's internals shift. I'll route each call through named helpers in ServedTextInputLayout (updateLabelState, restoringSavedState, updateCounter, placeholderEnabled, updatePlaceholderText). For the counter check I'll use the public isCounterEnabled instead.

The order of the calls and their arguments must stay as they are. The animate flag keeps its negation and the second argument stays false, and the break after the placeholder update stays too. ServedTextInputLayout probably has to be created or extended, and any other callers that use the same fields should be checked. A test should type into a layout with the counter and placeholder turned on, then check that the counter text, the placeholder and the label state all update, including while state is being restored.